The address list presenter no longer lines up with the data layer and with the address list screen's contract. It calls view hooks that the contract does not declare as edit, add and delete callbacks, and it requests addresses under an old data-manager name. Editing, adding and deleting an address should still refresh the list, and loading should still work.

Today `AddressListPresenter` loads through `dataManager.getAddressList(null)`. On an edited address it calls `view.notifyItemChanged(position)`, on an added one `view.notifyItemInserted()`, and on a deleted one `view.notifyItemRemoved(position)`. `AddressContracts.AddressView`, however, declares select, save and submit hooks (`showSelected`, `showSaveError` and so on) that this presenter never calls. Across the project, data-manager calls and view callbacks are being renamed together, so the address screen has to follow. I will narrow `AddressView` to three callbacks: `onItemChanged(int)`, `onDataSetChanged()` and `onItemRemoved(int)`. I will switch the load to `dataManager.getAddresses(null)`.

For an insert I will signal a full data-set change instead of inventing an insert-at-position hook. The presenter appends at the end and already turns load-more off afterwards, so a full refresh is the simplest correct signal. Whatever implements `AddressView` must be updated to the new callbacks. A test should check that each event produces the right callback with the right position. It should also check that load-more is disabled after an add, and that after a delete load-more follows `hasItems()`.